The string-check helper in DataUtils is called isNull, but it returns true when the value has content. Call sites read backwards: the splash screen seems to log in "when the cookie is null". The helper and its list counterpart need names that match what they do, with no change in behaviour.

Today SplashActivity calls requestLogin() when DataUtils.isNull(cookie) is true. It calls RongIM.connect only when DataUtils.isNull(rongToken) is true. Both branches only make sense if isNull means "has content", and every other caller treats it that way. For example, NameRegisterFragment shows a hint when !isNull(userName), and ExperienceAdapter sets the text when isNull(title). So the code works; it just lies about itself. Flipping the implementation to fit the name would silently invert every caller. Renaming the helper to isNotEmpty keeps the semantics and makes each condition read truthfully. listIsNull has the same backwards name, so I fold it into an isNotEmpty overload for lists.

Renaming instead of keeping an alias lets the compiler flag every call site across the project. Comments that quote the old name, such as the one in ForumFragment, need updating as well. The existing treatment of null, empty and probably whitespace strings must not change. A test should pin down that isNotEmpty returns true for content and false for null and empty input, for both strings and lists.